In the user list, the operator "added" time and the member "join" time are rendered through a formatter from the media player package, not as calendar dates, so the timestamps do not read as dates. Each row should show a date and time in the form "yyyy-MM-dd HH:mm", for both operators and members, so people can see when someone was added or joined.

Right now `UserListItemProvider` passes the raw `item.getAdd_time()` (operator branch, when `add` is true) or `item.getJoin_time()` (member branch) to `TimeFormatter.format`. That class lives under `anim.player`, so it is probably a playback-position or duration formatter, and its output is not a date. Each branch also reads `TimeFormatter.STYLE` into a local `style` that is never used. I want both branches to call `JsonUtils.formatTime` with an explicit "yyyy-MM-dd HH:mm" pattern. The project already uses `JsonUtils` for time strings, so I do not need to add another formatter here.

The stored times are probably epoch seconds. `formatTime` probably expects milliseconds, so I multiply by `1000L`. The long literal keeps the multiplication from overflowing if the getters return `int`. I still need to check what unit the backend sends. With `TimeFormatter` no longer used, the dead `style` locals and the `anim.player.TimeFormatter` import can go. The background, visibility and colour handling in each branch stays as it is. A test should check that a known seconds value renders as the expected "yyyy-MM-dd HH:mm" string in both the operator and member branches, using a fixed time zone because the output probably depends on the device default.